In the share-song add list, a row whose song entry is null shows leftover text and a working add button from whatever song the recycled view held before. Tapping it can act on the wrong song. Null rows should appear blank and do nothing when tapped.

Right now onBindViewHolder in ShareSongAddAdapter fetches songs.get(position) and only binds when musicDomain is non-null. When it is null, the method returns without touching the holder. RecyclerView reuses view holders, so a null position inherits the previous song's name, its addButton label, and the click listener that closes over that old MusicModelDomain. I'd rather fix it in the adapter than filter nulls out of the list. Nulls may be deliberate placeholders, and dropping them would shift positions that other code probably relies on.

So I'm adding an else branch. It casts the holder to SongViewHolder, as the non-null path already does. It clears nameView and addButton text and sets the button's listener to null. I'll also update the comment above the check. The bind path already resets clickability on each bind, so a later rebind with a real song restores the listener. A test should bind a holder to a real song, then rebind it to a null entry, and assert both texts are empty and clicking the button does nothing.